The OneSignal notification helper calls methods with short, unclear names such as c(), p(), d(), l(), f(), i() and m() on the received-notification event, the notification and the NotificationCompat builder. These probably do not match the public APIs of those libraries, so the helper is likely to fail to compile or misbehave. Notifications should again show a green accent, a red title and a blue body, log the additional data, and display through the mutable copy. The code should also be readable to whoever maintains it next.

The helper implements OneSignal.OSRemoteNotificationReceivedHandler. In remoteNotificationReceived it takes the notification from the event and makes a mutable copy. It sets an extender that runs styleNotification, logs the notification's additional data and completes the event with the mutable copy. styleNotification sets a green accent colour, wraps the title and body in SpannableStrings coloured red and blue across their full length, and puts them back on the builder. The intent is clear, but the getters and builder setters use one-letter names that I cannot match to anything in the OneSignal or NotificationCompat API. That is the real problem.

The fix is to map each call to its documented method. c() becomes getNotification, p() mutableCopy, d() getAdditionalData, l() getTitle and f() getBody on the notification. On the builder, i() becomes setColor, m() setContentTitle and l() setContentText. The flow, the colour values and the span bounds stay as they are. I am not adding wrappers or a renaming layer, because named calls are both the simplest and the most readable option. The span ends still come from the same getter as the spanned text, so each span covers the whole string.

The Firebase messaging service has the same short-name pattern on RemoteMessage, BigTextStyle and its builder, so it needs the same treatment. That includes the UserPreferences calls, which now go through setFireId and getIntValue. Those preference methods still need a look to confirm they exist. A Robolectric test covers the Firebase path. For this helper, a test should check that completing the event posts a notification whose title and text match the payload and whose colour is the green accent, if OneSignal can be driven in tests.